The binding classes for our screens find child views through a project-local helper, ui.pointer.ViewFinder, instead of the standard view-binding utility. One binding even implements an unclear interface, e4.a_2, rather than ViewBinding. These classes should depend only on the androidx view-binding library, so the in-house lookup can go.

Today this binding's bind method looks up recyclerView, shimmerView and toolbar with ViewFinder.findChildView. Each result is cast where needed and checked for null. A null breaks out to the missingId block with id set to the offending resource. Across the other binding classes the helper is called two ways, findChildView and findChildViewById, which shows it is a parallel wrapper around the same lookup. androidx.viewbinding.ViewBindings.findChildViewById already does this, and the class already imports ViewBinding from that package. Switching to it removes the custom dependency and makes all bindings consistent. I keep the explicit casts, the required-view checks and the order of lookups unchanged, so the missing-view behaviour stays the same.

Every binding referencing ViewFinder has to change together, including the one that also swaps e4.a_2 for ViewBinding. Whether ViewFinder can then be deleted still needs a search for remaining callers. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing toolbar still throws with that id's name.